When the stage is switched (say from 初中 to 高中), the main screen's content is rebuilt for the new stage, but the left menu keeps the sections of the old one. If 初中's config has no 教育看点 entry, 高中's 教育看点 stays unreachable after switching. There is a second problem: after leaving with a double back press and starting again, the first tap on the left-menu button does not open the menu. Switching stages should refresh the left menu too, and every new start should open the menu on the first tap.

In LeftFragment's resume handling, a change of user or range since the last resume triggers a rebuild, but only of the content. It creates a new SampleListFragment from loadFacades() and replaces the center frame. The item list and adapter behind the left menu's rows are never rebuilt there. So after a stage switch the center shows the new stage, while the left rows still list the old stage's sections. I can rebuild the rows inside the same guarded block by calling buildItems() and setupAdapter() next to the content rebuild. That keeps one condition deciding when anything is rebuilt. Rebuilding on every resume would also fix the bug, but it would reset the list for no reason whenever nothing changed. On the first resume both last values are null, so the block runs. I still need to check that building the rows there, on top of whatever builds them at creation, does no harm.

The second bug is state held in static fields. Constants.featureFlagD and featureFlagE probably record whether a side menu is open. They are static, so they outlive the activity. If the user leaves with the menu open, the next SlidingMenu inherits that flag, and the first tap is read as a close. A fresh SlidingMenu always starts on the center content, so its constructor should clear both flags. Making the flags instance fields would be cleaner, but other code probably reads them through Constants, and that refactor is wider than this fix. Clearing them in onDestroy would not cover a process that dies without it. The constructor is the one place every new menu goes through.

A test of the stage switch needs 初中 to truly lack 教育看点. Otherwise the stale menu and the correct menu look the same. I'll write a saved copy of the asset config into external storage with the 初中 教育看点 column removed. The app must start offline, so no download overwrites that copy. After that the network comes back and things settle. Then the test asserts that 教育看点 is absent from left_list, switches to 高中, waits for 高中's lecture text, and checks that getStation() is 0. Picking 教育看点 must then load the 高中 article. That last step only passes if the rows were rebuilt.

The back-press test should open the left menu before pressing back twice, so the stale flag is actually set at exit. It then asserts isFinishing(), opens a new main screen, taps showLeft once, and expects getStation() to be 1.

Both test names should grow to describe the extra behaviour, and assertNull needs an import for the absence check.